On the profile screen, once stats are unlocked, the refresh control on the lifetime-stats row does nothing. Tapping it should mark the top games as loading and reload them for the currently selected period, bypassing any cached result. Today users can see the row but cannot update the top-games list, which makes the refresh button misleading.

Right now the unlocked branch of ProfileScreen builds ProfileStatsSection with state.isTopGamesLoading and an empty lambda. The refresh is disabled while top games load, but otherwise a tap has no effect. No handler exists here to run the load. The loader is PressReleaseHandler, which in mode 0 takes a view model, a period and a force flag. It still expects the games-side types, so its constructor has to move to a profile-side view model and to TopGamesPeriod. Its press mode also has to use real PressInteraction types.

I'll give the screen a remembered ProfileViewModel that wraps the context and the screen's own stateFlow. That way the loader writes into the same ProfileUiState the screen collects, with no second flow to keep in sync. The view model needs a top-games source. ProfileUiState also needs a named copy for the fields the loader touches.

On tap, I first set isTopGamesLoading to true synchronously, so the button disables at once. Then I launch PressReleaseHandler(viewModel, state.topGamesPeriod, true) in the screen scope. Forcing the reload is the point of the control.

One subtlety is that the lambda reads state.topGamesPeriod when it is tapped. That should be the current value after recomposition, but it is worth a check.

A test should pin down that tapping sets the loading flag, then clears it. On success topGames and hasLoadedTopGames should be filled. On failure errorMessage should be set and messageKey cleared.